Managers and popups each use a different helper name to hop onto the main thread, and popups name their show/hide lifecycle callbacks differently. This makes the code hard to read and to change. I want one consistent way to run work on the main thread, and one consistent pair of popup lifecycle names, across all room managers and popups.

Today RoomAudienceManager schedules trackPageOpen after clearPaging through postRunnable. Its siblings use other names for the same job: runOnUi, post, runWhenViewReady, runOnUiThread and runOnMain. I am moving them all to one main-thread helper, runOnMainThread. It needs a check that the old helpers all behave alike, since one may always post while another runs inline when already on the main thread. If they differ, the order of trackPageOpen against the code after clearPaging could shift. runWhenViewReady in GiftGuideManager also suggests it waited for a view, so that call site needs a look too.

Popup callbacks are being renamed at the same time. RoomAudiencePop's debounced refresh, which cancels the pending MSG_SHOW_LIST and reposts it, becomes onShow. Its no-animation update becomes onPause. So the manager's scheduleRefresh and showPop must forward to those names, keeping the same behaviour. The pop's comment that still mentions scheduleRefresh should be updated.

A test should pin down three things. trackPageOpen still runs on the main thread after clearPaging. A burst of scheduleRefresh calls still results in one debounced update. showPop still applies an update with animations off.